The device JS bridge misbehaves when web pages give it incomplete input. Reading an empty clipboard returns the literal text "null" to the page, not an empty string. Calling storage get or set without a type or value throws a null-pointer error inside the handler. Missing fields should be handled gracefully, with empty strings returned or stored, so pages get predictable results and the bridge does not crash.

In the clipboard branch, `item?.text.toString()` calls `toString()` on a nullable value. When there is no primary clip, or the item has no text, the result is the string "null", and that is what ends up in `ClipboardResult`. Using a safe call with an elvis fallback to "" gives the page an empty string. A test should pin down that an empty clipboard yields "". In `storage.getitem`, `params.type!!` throws when the page leaves out `type`. Kotlin's `String?.equals(other, ignoreCase)` already accepts null, so I only need to drop the `!!`. A null type then compares as false and the code falls through to the non-session branch, which is the same thing the set path does when the type is empty.

In `storage.setitem`, `params.value!!` crashes when the value is missing. I would rather store "" than skip the write. That way a set without a value acts like clearing the key, for both the session map and `AppSettings.Store.putString`. The name is already null-checked by the surrounding guard. I'm leaving `params.name!!` alone because the guard covers it. One thing still needs a look: `getitem` does not null-check `params` itself. Tests should cover a get with no type, a set with no value, and an empty clipboard.